When setAdapter is called on SHScrollView more than once, the old adapter keeps its observer and stale child views linger. Data changes in a previously set adapter should no longer affect the view, and swapping adapters should start fresh without leaking listeners.

Right now setAdapter registers an anonymous DataSetObserver on each new adapter and then calls notifyDataSetChanged so the observer builds the children. Nothing keeps a reference to that observer, so when a second adapter comes in, the first one still holds its observer. Later changes in the old adapter fire onChanged and rebuild the container from whatever adapter the view now points at. The old adapter also keeps the view reachable through that observer. The views SparseArray keeps entries made for the old adapter, which could be reused at matching positions for the new data.

I'll store the observer in a field. Before switching, if both the current adapter and the observer exist, I unregister it. Then I clear views, assign the new adapter, register a fresh observer and notify. A null argument still does nothing, as it does today. A test should switch adapters, change the first one's data, and check that the children don't rebuild. It should also check that the new adapter's items show with no leftover cached views.